The day-difference code in DateHelper uses the locals fromDate1 and toDate1 next to the string parameters fromDate and toDate. A reader can't tell at a glance which is the string and which is the parsed value. The variables should say what they hold so the calculation is easy to read and check. Behaviour must stay exactly the same.

The method parses the fromDate and toDate strings with dateFormat into Date objects called fromDate1 and toDate1. It subtracts their millisecond values, divides by the length of a day and rounds the result into ret. If parsing fails, it catches the ParseException and prints it. The trailing "1" suffix tells a reader nothing and sits right next to the nearly identical parameter names. I'll rename the locals to fromMidnight and toMidnight. The existing comment explains that rounding is needed because days crossing a daylight-saving change are 23 or 25 hours long. The new names fit that comment, since each parsed date presumably marks the start of a day, though that depends on dateFormat's pattern, which I should still check.

This is a pure rename inside the try block. The arithmetic, the rounding, the cast to int and the catch stay untouched, so nothing outside the method changes. A test should confirm that the day count is the same before and after the rename, including across a daylight-saving boundary.